On the countdown/VIP store screen, pressing back closes the screen immediately, so the exit animation never plays and repeated presses are not ignored. Back should run the animated exit, except when the screen was opened with "auto", where it should close at once. The background video's raw resource data source is also left open after use.

Right now onBackPressed calls super.onBackPressed() before anything else. That default handling finishes the activity straight away, so the exiting guard and the animated close path that follow run on an activity that is already finishing. The comment about ignoring repeated presses during the exit animation describes behaviour that can't happen. I'll move the super call into the autoStart branch, since that is the only case meant to close instantly with no transition. The non-auto path then drives its own exit and presumably finishes the activity when the animation ends. I still need to check that it does, or the screen would never close.

Separately, the video setup opens a RawResourceDataSource only to read its uri, and never closes it. I'll read the uri into a local string, close the source, then pass that string to setVideoPath. The uri has to be read before close, because after closing it is probably cleared. A test should check that one back press with autoStart false does not finish the activity right away and that a second press is ignored. With autoStart true, the activity should finish immediately.